The load-result calls in LocateCityFragment pass raw integers like -1 and -2. A reader cannot tell which screen state each one means without digging into the base fragment. The calls should name the state they report, matching how the other BaseProgressFragment subclasses express load outcomes.

Right now the cityListRequest callbacks in LocateCityFragment call showLoadResult with literal integers. In onSuccess, a non-null response with non-null data gives -2. A null response or null data gives -1. onError also gives -1. The comment in onFinish repeats those bare numbers. Nothing in this file says what -1 or -2 mean. The other progress fragments use the same magic values through setLoadResult, setLoadState, showState, sendState and handleLoadResult. DesignerAdvisoryListFragment also uses -7 on a network failure.

I'll replace the literals with the named state constants: STATE_CONTENT for -2 and STATE_NO_DATA for -1. I'll also update the onFinish comment so it uses the same names. Behaviour must stay identical, so the constants have to keep exactly those integer values; I still need to check where they are defined. I'm deliberately not changing onError to a network-error state, because that would change what the user sees. A test should confirm that a request with data still shows the content, and that null data or an error still shows the empty state.